CacheOpener's constructor and its fileSystem field use opaque type names (y_2, s_2, f0_2) that tell a reader nothing. Callers can't tell what to pass for the dispatcher, file system or directory. The signature should state the real coroutine dispatcher, okio file system and path types so the class is readable and callers are type-checked meaningfully.

Right now CacheOpener keeps a public fileSystem field and builds a DiskLruCache from maxSize, a dispatcher, that same fileSystem and a directory. All of these except maxSize, a plain long, are typed with unclear names imported from ok and ql. DirectoryCreatingFileSystem in the same package is already moving to okio's FileSystem, ForwardingFileSystem, Path and Sink. So the natural move here is to type the field and constructor with okio.FileSystem, okio.Path and kotlinx.coroutines.CoroutineDispatcher. No local wrapper types. That keeps both classes speaking the same vocabulary, and a DirectoryCreatingFileSystem can be handed straight in as the fileSystem.

The behaviour stays as it is. The field is assigned first, and the cache gets the identical instance along with the size limit and dispatcher. DiskLruCache's constructor probably needs the same parameter types, so it still needs a look to confirm it compiles against these. Any callers constructing CacheOpener need checking too. A test should pin down that cache is built over the exact fileSystem instance exposed on the field.